Clicking near the start or end marker of a document field is sometimes not detected, or lands on the wrong spot, because the hit box comes from plain character bounds rather than from where the caret is actually drawn. The start and end checks should use the caret's on-screen position, so clicks on field boundaries behave predictably.

At the end-offset and start-offset checks, DocFieldHandler first confirms the offset is a field boundary with isDocFieldEndOffset or isDocFieldStartOffset. It then asks the view for getCharBounds(pos, isVertical, pt, dp) and treats that rectangle as the hit box, giving up when the result is null or has zero width and height. The inline comments already say the aim is the cursor point of the character, but the method used returns the glyph's bounds. At a field marker those bounds can differ from where the caret sits, so hits at boundaries are unreliable. I will call the view's modelToViewAt with the same arguments instead, so both checks measure against the caret position.

The null and empty-rectangle guards stay the same in both places. modelToViewAt might return a box with zero width and height more often than getCharBounds does, which would make these checks return false. That needs a look. A test should click just inside the start and end of a field, in both horizontal and vertical layouts, and confirm the boundary is detected while a click beside it is not.